HomeButtonAd is hard to read in places. The local holding an item's id flag is named `type`, which suggests some other kind of value. The click handler also fetches the package name a second time, though it cannot have changed. The wanted outcome is clearer naming and no redundant work, with ad filtering and click handling behaving exactly as they do now.

In filterUnconfigured, filterByConfigValue and filterByInstalled, the local named `type` holds item.getIdFlag(). That value is then passed to, or compared against, what c.a returns under "home_btn_ad_config". Calling it `type` hides that it is the id flag being matched. I'm renaming it to `idFlag` in all three methods and leaving the comparisons as they are: the null check on `value`, and the `!idFlag.equals(value)` test that returns the item. Only the name changes.

In onClick, `packageName` is read from item.getPackageName(), used for openMarket, then read again before the c.a call. The item does not change between the two reads, so I'm dropping the second assignment. The same local still goes to c.a together with item.getIdFlag(). A field rename or a shared helper would be a larger change, and this cleanup only tidies locals. The same kind of tidying goes on in HomeActivity and the native ad view. A test should confirm that each filter still returns the item or null for the same configured values, and that a click records the same package name and id flag as before.